The transaction screen's view model is missing pieces the forms need. The other-bank form has nothing to load its list of banks. The international form cannot load a code list of a given type. Exchange rate answers for the same-bank form have no place in the view model to land, so a failed rate request is not reported. The existing account-name, SWIFT-list and posting requests wrap their callbacks in classes with unclear names instead of passing them directly. The view model should cover these requests and report results through the model's status values, so each form can react to success and failure.

Today the view model has three outgoing requests: the account-name lookup, the SWIFT list and the transaction post. Each one builds a request, wraps it in a `ConnectionManager` and calls `execute`. The callback is not passed as is. It goes through a wrapper class with an unclear backtick name taken from `ConnectionFactory`. These wrappers add nothing I can see. The callbacks themselves (`FetchAccountNameCallback`, `FetchSwiftListCallback` and the post callback) are already the listeners. So I pass them straight to `execute` and drop the three imports. I still need to check that `execute` accepts an `OnConnectionLoad` of the concrete response type directly. If it does not, the compiler will say so at those three call sites.

The forms need more than what exists. The other-bank form needs the bank list (FBNKDT), and the international form needs a code list (COCDI) for a chosen code type. I add `fetchBanks`, built on `BankListRequest`, and `fetchIntents(codeType)`, built on `ListDataRequest`, with `codeType` set on the request body. Both follow the existing pattern: build, execute, then store the manager in `connectionManager`. Their callbacks take the view model rather than the model, so they can reach `transactionModel`. Per the doc comments, the bank path drives `tabIndex` (51, then 52 or 53) and the intents path drives `sortIndex` (52 or 53). I still need to confirm that `FetchBanksCallback` and `FetchIntentsCallback` do exactly that. They probably also store the answer in the model's new `responseData`, which `ListLoadCallback` now writes too.

For the same-bank rate, `CalculateRateCallback` already fills `rateLabel` and `rate` and sets status 52. It has nothing for a missing answer, though. I add `onRateResponse`, where a null response counts as failure: it puts `Utils.errorMessage` into the model's `errorMessage` and sets `statusCode` to 53. This matches how the same-bank fragment now reports its own validation failure. A non-null response copies `ExchangeRateDetails` fields, falling back to empty strings as the callback does, then sets 52. The field name is `ExchangeRateDetails`, capitalised, matching the callback. I also add a separate `rateConnection` for the rate request. If the rate request went through `connectionManager`, it would silently replace a list request still in flight. The list requests keep sharing the one slot.

One thing stays as it is: managers are assigned after `execute`, and the earlier one is never cancelled. The existing comment already says so. A bank fetch followed quickly by an intents fetch leaves the first one running, and its callback can still change the model. I am not changing that here. That is also why the list and rate requests share no field.

The other files have to agree with this. `TransactionModel` needs `errorMessage` and `responseData`, and the fragments and activity now use `transactionItem` and `postTransaction`. Those already line up.

Tests should pin down `onRateResponse`. A null response gives `errorMessage` equal to `Utils.errorMessage` and status 53, with `rateLabel` and `rate` untouched. A response with details copies `RESULTANT_COUNTER_RATE` into `rateLabel` and `VAR_CUR` into `rate`, then sets 52. A response with no details gives empty strings and still 52. For `fetchIntents`, a test should check that the given code type reaches `request.body.codeType`.